When creating a slab, the commission shown for an operator can be a downline member's value instead of the user's own. A Mega-Slab reply lists several commissions per operator, and the later entries overwrite the user's. The user's own commission should show.

In CreateSlabFragment, the code walks slabCommissions and keeps an operator only if its id is non-empty and appears in the session's availableOperators. It then puts the commission into commissionMap, keyed by the parsed integer id. Because put replaces any earlier value, an operator that appears more than once ends up with its last commission. In a Mega-Slab reply the user's own entry comes first and the downline entries follow, so the user's value is lost. I want the first entry to win, so I skip the put when commissionMap already holds that key.

I could instead filter by a member field on each entry, but I can't confirm that field exists, and order is what decides it here. The check comes after the non-empty test, so Integer.parseInt still sees a non-empty id, as it did before. A test should pin down that a reply with two entries for one operator shows the first commission, and that single-entry replies are unchanged.